The app's VK login code relies on a VK client library whose classes and fields have meaningless names: a user profile is type `e` with fields `a`, `b`, `c`, `e`, `s`, `h`. The auth helper is `b_2`, where `a` is the redirect prefix and also several unrelated overloaded methods. Nobody can tell which field is the first name or which call parses the redirect without tracing each use. I want the login flow, the fragment that sends the profile to our backend, and the social sign-in tests to use descriptive names, with no change in behaviour.

Right now the VK flow builds the auth URL with `b_2.a(key, b_2.a())` and treats any page starting with the string `b_2.a` that has no "error=" as a finished login. It splits that URL with `b_2.a(url)`, fetches the profile through `a_2.a(ids, fields, "nom")`, and casts the first element to `e`. `VkLoginRunnable` then passes `user.a, user.b, user.c, user.e.intValue(), user.s, user.h, user.l, user.k, user.o` to `ApiClient.loginVk`. The test does the same in reverse: it fills `a, b, c, e, s, h` and seeds the account through `a_2.setAccount`, which is probably a test hook. The code works, but the names hide intent, and the overloads of `a` on `b_2` are easy to mix up.

I'll move every use to the readable library types: `Api`, `Auth` and `User`, with `uid`, `first_name`, `last_name`, `sex`, `domain`, `birthdate`, `photo_100`, `photo_200` and `photo_400_orig`. On `Auth` this means `redirect_url`, `parseRedirectUrl`, `getUrl` and `getSettings`, and on `Api` it means `getProfiles` and `setAccount`. I'd rather rename at every call site than add local aliases or wrapper methods, because a wrapper only moves the opaque names one layer down. Each position in the `loginVk` argument list has to keep the same meaning, so I need to check that call carefully against the old letters.

The profile travels as a Serializable intent extra. The sender and the receiving cast in `SocialNetworksFragment` must switch together, or the cast fails at runtime. `sex` is still boxed, so `intValue()` stays. In the test I'll set the same values under the new fields and build the redirect from `Auth.redirect_url`. It should still check three things: the email from the redirect reaches the result and the backend, `first_name` comes back as "Vera", and the backend's fullname reads "Vera Kim". That confirms first and last name went to the right arguments.